The comment repository no longer lines up with the types around it. Each `processResponse` override returns the result of `response.mapToDomainModel()` directly, but that result is probably not typed as the concrete `CommentResponseModel` or `CommentsResponseModel` the override has to return. `editComment` also declares `media` as nullable, which probably no longer matches the repository contract it overrides. The class needs to type-check again so every network-bound resource still hands back its proper domain model, and `editComment` should honour the contract's signature. Neighbouring repositories for comments, suggest pages, albums and notifications need the same alignment.

Every method in this repository builds an anonymous `NetworkBoundResource<Model, Dto>` and returns its LiveData. The single point where a DTO turns into a domain model is `processResponse`. Today it returns `response.mapToDomainModel()` as is, and relies on that call already being typed as `CommentResponseModel` for `CommentActionResponseDto`, or as `CommentsResponseModel` for `CommentsResponseDto`. The same pattern repeats for create, list, reply, report, delete, edit, pin, unpin and the other actions.

The mapping call probably now resolves to a more general return type. That could be a shared mapper interface or an extension declared against a broader result type. If so, the compiler cannot accept it as the override's concrete return type, and every `processResponse` in the class fails in the same way. The other repositories show the same symptom: the comment creator path, `SuggestPageRepositoryImpl`, the album paging calls that wrap `PagingDataResponseModel<...>`, and the notification list mapping all return a mapper result that has to be narrowed. So this is not a local mistake in one method.

I will narrow each mapper result with an explicit `as` cast to the type the override already declares. The return type of `processResponse` stays as it is, and the generic arguments of `NetworkBoundResource` stay the same. The other choice is to change the mapping functions themselves so they return concrete types again. That touches shared mapping code that other modules probably depend on, and those files are not part of this work. The cast keeps the fix local and matches what the sibling repositories need. I am using a hard `as` rather than `as?` on purpose, because these overrides return non-null models. If a mapper ever produced something unexpected, it would fail loudly with a ClassCastException at that call site rather than pass a null downstream.

The `editComment` signature is the other mismatch. It declares `media: String?`, but the override probably has to match a repository interface that declares `media: String`. Making it non-null aligns the override. The comment-creator repository's `getComments` gets the same kind of change to its parameters. The edge case here is callers. Any code that passes a null `media` when editing a comment without an attachment will stop compiling. I still need to check how those call sites, and the request body built inside `createCallAsync`, handle the "no media" case, for example by passing an empty string. Meanwhile the suggest-page and notification repositories need to move some parameters toward nullable and add casts on `asLiveData()` to match their contracts. Nullability here should follow each interface rather than one blanket rule.

Beyond this class, the other repository implementations need the same casts in their `processResponse` or `Result.Success` paths, plus signature adjustments where the contract differs. Those include `updateMediaOfAlbum` taking mutable lists, the notification DAO calls taking nullable ids, and the notification token body's field renaming. Anything else that overrides a repository interface against these mappers probably needs a look too.

A test should pin down that each resource's `processResponse`, given a representative DTO, returns an instance of the declared model type with its fields carried over. That covers both the single-comment action responses and the paged comment list. A second test should call `editComment` with a concrete media string and check that the value reaches the data source unchanged.